The players (Principal and androidTV) run loops that never stop, so a test can only start a player and never take it through the rest of its life, for example pausing or destroying it. The players should stop their loops when their activity is destroyed, and tests should be able to exercise and check that, so shutdown behaviour is covered.

Right now the test base's arrancar builds the activity for pantalla with Robolectric, calls setup, and hands back only the Activity. The ActivityController is thrown away, so a test has no way to drive later lifecycle steps such as pause, stop or destroy. That was fine while the players' loops never ended. Since I'm making the loops end when their activity is destroyed, tests need a handle to trigger that. I'll keep the controller in a protected field, controlador, that holds whichever player arrancar started last. arrancar keeps returning the Activity, so existing tests stay as they are. Because each concrete class starts one player per JVM, a single field should be enough. It's typed with a wildcard extending Activity because pantalla can be either class.

The class comment has to change, because it says the loops never stop. They still keep their state in static fields, so one JVM per player is still needed. Elsewhere, the players' loop code has to watch for onDestroy. A test should call destroy on the controller and then confirm the loop really exits and does nothing more after that. It probably also needs a check that static state left over from the run doesn't break what comes next.